The settings screen's setup code wraps every `findViewById` lookup in an explicit cast to Toolbar, FloatingActionButton, NumberPicker, TextView or Spinner. The lint tooling flags these as redundant casts, and they make the setup code noisier to read. I'd like these lookups cleaned up without changing how the screen behaves or what any of its controls do.

In `SettingActivity.onCreate`, the toolbar, fab, `np`, `txtBis` and `spinner` are each fetched with `findViewById` and then cast to their concrete widget type. `findViewById` is generic in its return type, so when the result goes straight into a typed local or field, the compiler infers the type and the cast adds nothing. That is why lint reports it. Dropping the casts yields the same types. The runtime check that a cast would do still happens at the assignment through the inferred type, so a layout mismatch would surface the same way as before.

I am deliberately leaving the inline casts alone: the `RadioButton` and `SwitchMaterial` calls that invoke `setChecked` directly on the lookup. Those casts have no declared target type to infer from, so removing them would probably break compilation. They would need a local variable or an explicit type argument, which is more churn than this cleanup calls for. Nothing else has to change. The NumberPicker range comment and the font asset comment stay as they are. No behavioural test is needed beyond confirming that the project compiles and the settings screen opens with its toolbar, fab, picker and spinner wired up as before.